The small Function0 log-message suppliers, starting with WidgetQuerySupplier, are hard to read. Their constructor parameters are called `str` and `i`, and invoke() copies fields into throwaway locals before using them. I want clear parameter names and direct field use so the code is easier to maintain, with the returned strings left exactly as they are.

WidgetQuerySupplier takes `(String str, int i)` and stores them into `value` and `classId`. In invoke() it switches on `classId`. Case 0 copies `value` into a local `str` and returns "queryWidgetCardReceivers for " plus that local. The default branch copies it into `str2`, reads `DotDefaults.INSTANCE`, and returns "[sendCloseEventToSystemHost] find serviceInstanceId:" plus `str2`. The locals do nothing except hide which field is used. I'll rename the parameters to `value` and `classId` and build each message from `this.value` directly.

I'm leaving the `DotDefaults.INSTANCE` read in place. It probably matters only for class initialization, and removing it could change behaviour. The parameter order stays the same, so callers need no changes. The sibling suppliers, such as SwitchAddressSupplier, LogMessageSupplier2 and ConfigLogMessage, get the same cleanup. A test should check that classId 0, and some other classId, each return the exact message with the value appended.